The readiness check in the troop movement panel still reads the Piece's plain `idle` boolean. Pieces now report idleness through their status object, and the panel needs to follow suit so that the percent shown for a craft agrees with what the rest of the code treats as idle.

Right now the panel computes `ready` from the craft's delegate Piece. If `idle` is set and `fightPool.count < 0`, the craft is not ready. Otherwise a piece with a craft is not ready when `combatant.hp <= 0`, or when the HP percent is below `movement.limit`, or when it has armor. A piece without a craft is ready. `percent` is then 100 or 0. Piece is dropping the `idle` field from its flag lists, so this read has to move to `status.isIdle()`. ModeButton already makes that same substitution for `unit.idle`.

I'm leaving the rest of the expression alone and only swapping the idle term. The operator precedence and the fightPool, hp, limit and armor checks keep their current meaning. Any other reader of `idle` also has to switch, and that probably still needs a search across the project. A test should pin down a few cases: an idle piece with a negative fightPool count gives percent 0, a non-idle one falls through to the craft checks, and a piece without a craft gives 100.